The shared button form state uses misleading names. Its "editable" flag actually means "loading" and turns on the spinner, and its "expanded" flag actually means "enabled". Every view model that drives a progress button needs comments to explain this, including add-server, home login, account logout and modify-information save. In add-server it is easy to misread that typing clears "editable" or that the input is gated on it. I want the form state's flags, setters and construction to say loading and enabled directly. Every screen should behave exactly as it does today.

Today displayLoadingAddServerButton calls setEditable(isLoading) on the current addServerButtonModel value. That setter stores editable, then forces expanded to !editable, and expanded is what isEnabled returns to the bound progress button. The init block maps each gatewayIdentifier value to ObservableFormState(editable = false, isValid = trimmed identifier not empty) through a small internal helper. That helper passes the pair positionally to the Java constructor with mask 0. So a new identifier always arrives with loading off, and a whitespace-only one yields a disabled button. gatewayIdentifierInputEnabled then computes !(state.editable || loading). The meaning is correct, but the names hide it.

The class already hints at a cheaper fix: isEnabled reads expanded, and setEnabled delegates to setExpanded. I could keep adding aliases like that. But then each concept has two names, and callers would still mix setEditable with isEnabled. I would rather rename the fields themselves to loading and enabled, and the setters to setLoading and setEnabled, and drop the alias pair. selectedIndex becomes icon. The constructor's ordering is subtle and must survive unchanged. It sets enabled true, calls setLoading (which overwrites enabled with !loading), then calls setEnabled last, so loading true with enabled true and mask 0 still ends enabled. With mask 7, a defaulted enabled still follows !loading. The positional (editable, isValid) helper goes away, and the add-server view model builds states with isLoading and isEnabled named. The gating expression reads state.loading. Layout binding expressions that reference editable or expanded still need a look, along with the property-change ids 1, 2 and 3.

Every setEditable caller has to move to setLoading: the account logout button, the home login button, and both save calls in modify-information. A test should check several things. A whitespace-only identifier gives a disabled state with loading false. Typing after a lookup ends loading. displayLoadingAddServerButton(true) disables both the button and the gateway identifier input, and false re-enables them. Constructing with loading true, enabled true and mask 0 leaves enabled true.